The order-type spinner on the futures buy/sell form positions its dropdown through a shared layout listener picked by a bare integer code. Nobody can tell from the call what it does. The dropdown should open right under the spinner, flush left and as wide as the spinner, and the call should say so.

Right now the form registers `DropdownLayoutListener(this, 5)` on `binding.typeSpinner`'s view tree observer. It passes the whole form and a case number, so the actual alignment logic sits behind a switch I have to look up. Other forms and adapters use the same class with their own codes. What I want here is probably the same result case 5 produces: the dropdown moved down by the spinner's height on top of any existing offset, zero horizontal offset, and a width matching the spinner. I'll confirm case 5 against that before swapping. I'm choosing a small listener that takes the spinner directly, with explicit flags for additive offset and width matching, over keeping the integer dispatch. The other call sites need exactly these two variations.

The main edge case is the additive offset. It is correct only because the listener removes itself after the first global layout. If it ran on every layout it would keep adding the height. The sibling call sites, the import, and probably the old listener's remaining cases also need updating. A test should check that after the first layout pass the vertical offset equals the height plus the prior offset, the horizontal offset is 0, and the dropdown width equals the spinner width. It should also check that a second layout pass leaves all of these unchanged.